The view-binding class for ShmishekDetailsActivity calls a helper named `Utils.c` to look up its title, image and details views. That helper name is opaque, and it does not match the rest of the bindings being brought in line. The class should use ButterKnife's real required-view lookup, so the bindings are readable and stay consistent with the library.

Today the ShmishekDetailsActivity_ViewBinding constructor fills tvTitle, ivImage and tvDetails through `Utils.c(source, id, description, class)`. The argument shape matches ButterKnife's findRequiredViewAsType: a source view, an id, a "field '...'" description and a target type. What `c` itself does is unclear from its name. Several sibling bindings also go through `Utils.c` or `butterknife.b.c_2.c`. The activity's fields carry @BindView with no ids, and it calls `bar.a(...)` on the action bar. It makes sense to give all of these their readable API names together.

I rename the call to `Utils.findRequiredViewAsType` and keep every id, description string and type. The binding behaviour should therefore stay as it is: each view must exist and have the right type. I don't wrap in a local helper or keep `c` as an alias, because that would keep the opaque name around.

The other bindings and the activity's @BindView ids need the same treatment, and the import here should probably be checked to confirm it resolves to butterknife.internal.Utils. A test should inflate the details layout and assert that all three fields are bound. It should also check that a missing id fails with the field description in the message.